Two custom views, VideoDramaAllBuyItem and VideoLockAllDramaView, each carry their own copy of the same "re-measure my content when I'm shown again" logic in onVisibilityChanged. I want that behaviour written once and shared, so the views stay consistent and the next view needing it can reuse it.

Right now VideoDramaAllBuyItem overrides onVisibilityChanged. When the change is about itself and it becomes VISIBLE, it calls forceLayout on binding.root and binding.bgLayout, then requestLayout. The reason is in the doc comment: the player page's layout kept the size the view had while hidden. VideoLockAllDramaView repeats the same three steps, with binding.clWatchAdNormal as the inner view. The sequence is always the same and only the inner views differ. So I'm adding a View extension, measureAfresh, next to doOnSingleClick in the ext file. It takes the content views as varargs, calls forceLayout on each, then calls requestLayout on the receiver.

I'm choosing an extension over a shared base class because the two views have different parents and one is open. The call order stays the same, so behaviour should not change. The changedView === this and VISIBLE guard stays at each call site. A test should check that reshowing either view lays out its inner content again at the new size.